Submitting direct deposit details from onboarding has no clean way to become the request bodies the API expects. Creating a new bank account and updating an existing one take different shapes: the update carries the bank account id and a person id, and the create does not. The app's account types (Checking, Savings, PayCard) also need to map to the API's account type values. Centralise this conversion so that both create and update submissions send correct, consistent payloads.

SubmitDirectDepositData holds the form result. routingNumber and nameOnAccount are non-null, while accountNumber, nickname and bankAccountId may be null, and the nested AccountType enum has Checking, Savings and PayCard. Nothing here turns it into BankAccountRequestDto or DirectDepositUpdateRequestDto. That leaves callers to build those DTOs by hand, probably twice and in slightly different ways.

I'll add two extension functions next to the data class. toCreateAccountRequest maps accountNumber, type, routingNumber, nameOnAccount to accountName and nickname to accountNickname, and it deliberately leaves bankAccountId out because the account is new. toUpdateAccountRequest takes the same fields plus bankAccountId and a personId parameter, which I pass through unchanged even when it is null rather than defaulting it. Whether the API accepts a null personId still needs a check at the call sites. A private mapAccountType turns the enum into AccountTypeValueDto with an exhaustive when and no else branch. That way a new AccountType breaks compilation instead of silently mapping to something wrong. I prefer that to mapping by name with valueOf, which would only fail at runtime.

Callers that build these DTOs inline should switch to the new functions, and I still need to find them. Tests should cover three things. Each enum value maps to the matching DTO value. The create request carries no bank account id. The update request copies bankAccountId and personId exactly, including nulls, and passes a null accountNumber or nickname through as null.